Once a user picks an image for the video prompt bar, the leading icon still shows "Upload". There is no way to take the picked image back short of starting over. After an image is picked, that button should turn into a "Remove" action that drops the image, so users can fix a wrong pick.

Right now `VideoPromptLeadingIcon.invoke` always composes one `IconButton` labelled "Upload". It calls `onPick` and is gated on `enabled`. The class already receives `index`, which counts the picked images, and an `onRemove` callback, but neither is used. So once an image is picked, nothing in the UI lets the user remove it. The fix is to branch on `index > 0`: show a "Remove" button that calls `onRemove`, and otherwise keep the current Upload button.

I leave the Remove button unconditioned on `enabled`, so the user can still clear a pick while the bar is disabled. That choice is deliberate and should be confirmed. I'm branching in this composable rather than adding a separate trailing control because the leading slot already owns image picking. The bottom bar probably wires `onRemove` to a `PickedImageRemoved` event, and that still needs checking. A test should pick an image, see "Remove", tap it, and see "Upload" return.